ScanToUploadDocCase does not read correctly today. Its launcher field is typed as a coroutine Job, and its catch block names the exception variable ViewBinding. That catch block also reads the HTTP status through an unclear a() call. The class should type the launcher correctly and handle errors in readable terms, so that 401 responses are still ignored while other failures are reported or rethrown.

Right now collectJob is declared as Job<Any>?, which is kotlinx.coroutines.Job. That type is not generic, and Job is not what appNavigator.processFile(...).collect(result) hands back. The field is also invoked with a DefaultUploadDestinationEvent, which a Job can't accept. The sibling use cases (SelectPhotoCase, SelectCustomerSupplierCase, BtbAppNavigator) type these launchers as ResultLauncher, so I'll use ResultLauncher<Any>? here too. Once that's done, the Job import and the stray androidx.viewbinding.ViewBinding import have no remaining use.

In the catch block, the variable named ViewBinding shadows a type name, which is confusing. I'll rename it to exc, the same name SelectPaymentMethodCase uses. The a() call should be HttpException.code(), matching how the Retrofit adapter factory is moving to real Retrofit names. The behaviour has to stay exactly as it is: a 401 HttpException is swallowed, and any other throwable goes to error when it is a MutableState, otherwise it is rethrown. The finally block still resets loading. A test should check three cases: a 401 is dropped, a 500 reaches error, and loading ends up false even when the exception is rethrown.